When the first load of the activity-zone list fails (a timeout or a bad response), the screen stays stuck on its loading state. If the user then scrolls to the end of the list to try again, the app asks for the second page instead of the first, so the first page never appears. A failed load should leave a usable list, and a later scroll should ask for the page that never arrived. A failed load-more should not skip a page either.

In AreaFragment, the scroll-to-end thread bumps pageNo before calling InitData, whether or not there are pages left and whether or not the last request worked. The handler never gives the page back on a failure. For a timeout (case 0) or an error response (case 100), it only shows a toast or the no-news view. It leaves the loading view visible and never calls addReplaceData or removeFootView, so the list may never get an adapter.

I want pageNo to move forward only while list.size() < totalCount. After a failed first load, both are probably zero, so the next scroll asks for the first page again. For a failed load-more, any message other than 19, while isLoadingMore is set and pageNo > 0, takes one off pageNo, so the same page is asked for next time. The pageNo > 0 guard keeps it from going negative. In cases 0 and 100, I also hide the loading view and set up the list the same way a success does. I still need to check which message a missing page actually produces.

The test points RequestURL.base at a path that does not exist, starts MainActivity and opens the area list. It waits until area_listview has an adapter, then restores the base URL. Since there is probably no simple way to scroll in the test, it reads mOnScrollListener through reflection and sends SCROLL_STATE_IDLE. It then waits for a first-page row, "朱家角水乡周末游", which proves the first page was requested and not the second.